The text input field ignores any highlight color it is given and always stores 0, so callers cannot change it. Its cursor and blink methods also use different names from the rest of the form items, so it does not fit the shared form-item calls.

setHighlightColor takes a color argument but assigns 0 to highlightColor, so the value is dropped. The fix is to store the argument. Clamping or validating it is not needed, since the field is a plain int. Separately, the field's blink tick is called updateBlink and its focus toggle is called toggleCursor; the first is gated on a field named focused and the second flips it. The form items probably expect the same update and activate style of entry point, so I'm renaming the methods. I'm also renaming the flag to active, because the state means the field is currently activated, not merely focused.

The behaviour stays the same. The blink counter still advances modulo 5 only while the field is active, and cursorVisible flips when the counter returns to 0. activate still flips the state, sets cursorVisible to match it, and marks the field dirty. InputField2 overrides toggleCursor, so it has to follow the rename. It also needs its moveTo and paintTitle overrides renamed to setPosition and paint, to match the base methods. Every caller of the old names still needs a look.

A test should check that setHighlightColor keeps the value it is given. It should also check that calling activate twice leaves the field inactive with the cursor hidden. Finally, it should check that the cursor blinks every fifth update only while the field is active.